CreateOraRep runs an Oracle helper script, orarep.sh, as a child process. If that script writes a lot to its standard output or standard error, CreateOraRep can apparently stall and never finish, because nothing drains the output. We want a regression test proving that CreateOraRep still ends, and exits with 0, when its script prints far more than a pipe can buffer. If the hang returns, the test should fail within a bounded time instead of freezing the build, and it should not leave stray processes behind.

The command-line tests run each main class in a fresh JVM through the `java` helper. It builds the command line, sends merged output to out.txt under DATA, and calls `waitFor()` with no limit. That suits tests that end, but a hang test can't use it. If CreateOraRep blocks on a full pipe, `waitFor()` never returns and the suite stalls rather than reporting a failure. So I'll split the helper. A new `start` builds and launches the process and returns the `Process`. `java` becomes `start(...).waitFor()`, which leaves every existing caller working the same way.

The new test sets up the layout CreateOraRep probably expects: an inst directory with bin/oracle/orarep.sh next to a 54ora directory that holds orarep.sql. I still need to check how CreateOraRep finds orarep.sh from the script path. The fake orarep.sh uses `head -c 262144 /dev/zero` to write 262144 bytes to stdout, then the same amount to stderr. That is well beyond a typical pipe buffer, so a parent that doesn't read both streams will block the child. Covering stderr as well as stdout matters, because a fix that drains only one stream would still deadlock on the other. The SQL script has the usual CONNECT / SELECT from <ORASCHEMA>.REP / CONNECT RESET shape, and I use the schema "wca" so the run should succeed. That lets me assert exit code 0 and not just that the process ended.

I wait with `p.waitFor(60, TimeUnit.SECONDS)` and assert it returns true, with a message saying CreateOraRep is still waiting for its script. Only after that do I check `exitValue()`. Sixty seconds is generous for a local JVM start, and it still keeps a regression from hanging CI.

Cleanup goes in a finally block. If the test times out, the stuck JVM and its orarep.sh and head children would outlive the test and could hold files under DATA. So I call `destroyForcibly` on each of `p.descendants()` and then on `p` itself. I need the `TimeUnit` import. I should also check that orarep.sh can be made executable, asserting on `setExecutable(true)`, so a permission problem shows up as its own failure.